The call-show setup code still reaches into the theme object through Java-style getter and setter calls: getId(), getTitle() and setRingtone(). This reads inconsistently with the rest of the Kotlin code base. The theme should be read and updated through plain Kotlin property access, so the code becomes idiomatic and consistent. Behaviour must not change: the same paths, stored title, ringtone assignment and analytics values.

In SettingCallShowManager, currentTheme is handled through explicit accessor calls. getId() builds the temp file path and the video download path. getTitle() is written to MmkvStore and passed to AnalyticsTracker. setRingtone(localPath) records the ringtone once the file is copied. Meanwhile isVideo and videoUrl are already read as properties. Probably the theme model now exposes id, title and ringtone as Kotlin properties, so I switch every access to that form: currentTheme.id, currentTheme.title and currentTheme.ringtone = localPath. I still need to confirm that ringtone is a var, since the assignment depends on it. I also need to check that no custom getter or setter carried extra logic, because that logic has to survive the switch.

The same cleanup is happening in related UI code. The tip view is now set through text, and the loading view uses show and hide instead of showLoading and hideLoading. So this is one consistent refactor across callers, not a local fix. Nothing about control flow changes: the shouldSetRingtone branch, resetCurrentThemeState and the callbacks stay as they are. A test should check three things. The download path still comes from the theme id. After a successful apply, the theme's ringtone equals the local path. The stored and tracked title equals the theme title.